Every generated provider factory sends a module's result through di.e_2.e before returning it. Someone reading JourneyViewModelFactory or any of its sibling factories cannot tell from that name what the call does. The helper and its method should get a descriptive name, and every caller and doc comment should use it. Readers should then see that the returned value is being checked, and nothing else about these factories should change.

JourneyViewModelFactory.provide is static and works on plain values. It hands the 21 dependencies to module.provideNordaVanViewModel in order and wraps the result in e_2.e. Its Javadoc repeats that opaque name. The same e_2.e wrapping shows up across the DI factories: MainViewModelProvider, ScreenViewModelFactory, ViewModelFactory, RiderRepositoryFactory, PowLibRepositoryFactory, DeprecationPresenterFactory, ScanControllerFactory and AnalyticsViewModelFactory. From its use, it is probably a check on the provider method's return value, in the manner of Dagger's Preconditions.checkNotNullFromProvides. I'll rename the class to Preconditions2 and the method to checkProvidesReturn. That keeps the di package and sits next to other suffixed names like c_2 and PermissionRequester2. I won't inline a null check at each site, because that would scatter the logic and drift from the shared helper.

This is a pure rename, so argument order and the wrapped call stay exactly as they are. Some files import di.e_2 and others write the qualified di.e_2.e, so I need to handle both forms. Comments that name e_2.e need updating too. I also need to search the whole project for remaining references, since more callers probably exist. A compile of all modules is the main check. A small test could pin down that checkProvidesReturn returns the same instance it is given, and that it keeps whatever behaviour e_2.e has today when the module returns null.